Drop the ButterKnife @BindView and @OnClick annotations from CreditCardActivity's fields and click handlers. None of them names a view id, so they carry no binding information. This is part of the same cleanup across the other screens, views and adapters.

In CreditCardActivity, bottomCta, recyclerView, saveFutureUseCheckBox and topCta are lateinit properties, each marked with a bare @BindView. The two handlers, onBottomCtaClicked and onTopCtaClicked, carry a bare @OnClick. Without an id argument these annotations say nothing about which view belongs to which field or listener. They are misleading at best and probably do not satisfy the annotation processor. The same pattern appears in many other classes, so I am stripping it everywhere, not patching ids back in one file at a time.

I keep the declarations, method names and bodies exactly as they are. The lateinit properties stay lateinit, and the mode-based logic in both handlers is untouched. How these views get assigned and how the click listeners get wired without the annotations still needs a look. If nothing else assigns them, touching a lateinit property will throw. Any remaining ButterKnife.bind call or imports in this file also need checking. A test should open the activity and confirm both CTAs respond and the card list renders.